The Moshi JSON adapters in the API model package build their `toString()` label through a `StringDecoder.build` helper with a hard-coded length, when the label is just a fixed string. Each adapter should return its "GeneratedJsonAdapter(...)" label directly, with no extra dependency.

Right now `ConfigAccountResponseJsonAdapter.toString()` returns `StringDecoder.build(43, "GeneratedJsonAdapter(ConfigAccountResponse)")`. The number 43 looks like the text's length, used as a capacity hint. The purpose of the `Ab.StringDecoder` helper is unclear. Nothing needs building at runtime, though. The literal already says everything, so the call only adds an import from an oddly named package and a number that has to be kept in step with the text by hand. I'll return the literal directly and drop the `Ab.StringDecoder` import. Going through the helper in some other way would keep the coupling without any benefit.

The same pattern shows up in the sibling adapters. Some use `StringDecoder.build`, others `LayoutUtils.concatWithCapacity`, and each needs the same cleanup. A test only has to pin down that `toString()` returns exactly "GeneratedJsonAdapter(ConfigAccountResponse)". After the change I should check whether any code still uses `StringDecoder` or whether it can go.